The prescription form container no longer compiles. The shared UI helpers for hiding the keyboard, setting a view's background from a drawable resource and setting a button's text colour from a colour resource are now called on the view itself, not passed the view as an argument. The text of our UmmanuEditText fields is also now typed as nullable. The form must build again and behave exactly as before. Focus handling, the clear buttons, error highlighting, hiding the keyboard and the page-navigation button styling should all stay the same.

Right now this container wires up its form in the old style. The background click listener calls hideKeyboard(view) on click, and the focus listeners on dose_et, frequency_et, duration_et and comment_et call it when focus is lost. The three spinner click listeners (permanent_sp, unit_frequency_sp, unit_duration_sp) do the same after clearing their error. The page-navigation branch styles prev_btn and cur_btn with setBackground(view, drawableRes) and setTextColorExt(button, colorRes). setError also calls setBackground(input, ...) to switch between the red, blue and grey rounded backgrounds.

Those free-function forms are what break. The helpers have become receiver-style calls: view.hideKeyboard(), view.setBackground(res), button.setTextColorExt(res). Related files follow the same pattern. ParentAppointmentDetailsFragment now calls hideKeyboard on the view, and SettingsAdapter calls capitalizeEveryWord on the string. So the fix is to convert each call site, not to restore the old signatures. Keeping a wrapper with the old shape just for this file would leave two ways to do the same thing.

The other compile problem is the text checks in the focus listeners. UmmanuEditText's text now comes through as nullable, probably because the base EditText getter is annotated as nullable. Plain .text.isNotEmpty() therefore stops compiling. I'll use text!!.isNotEmpty(), which matches how the code already treats this text as always present; an EditText in practice always has an Editable. A safe call with a default would also compile, but it would hide a null that should never happen and would quietly change when the clear button appears. I'd rather fail loudly if that assumption ever breaks.

One subtlety is in setError. The calls sit inside input?.apply { }, and View already has a member setBackground(Drawable). A member is preferred over an extension only when it is applicable. An Int resource id doesn't fit the Drawable parameter, so the call should resolve to the extension. To keep it readable and explicit, I'll call it on input, not rely on the implicit receiver inside apply. The enabled flag used there is still the constructor's flag, not View.isEnabled, and the existing comment should stay.

Besides the calls, I need to make sure the import list brings in the extension functions from their package, since the old top-level imports may now point at nothing. The spinner callbacks keep their `?.let { }` shape, with the call moved onto `it`. The navigation branches keep the same drawables (navigation_view_disable_circle, prescription) and colours (light_white, colorPrimary) on the same buttons.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes. Focusing dose_et, frequency_et or duration_et with text present shows the matching clear button, and with empty text leaves it hidden. Gaining focus clears that field's error state. Losing focus hides the clear button and the keyboard. On the first page with at least two elements, prev_btn shows the current number with the disabled background and light_white text, and cur_btn shows the next number with the prescription background and colorPrimary text. setError(true) applies the red background and shows the note. setError(false) applies blue or grey depending on the constructor's enabled flag.